This fragment reaches the BBSItem table by asking the database helper for a generic runtime-exception DAO by class, and it does so separately in each place it queries, updates or deletes posts. I want BBSItem access to go through one dedicated, typed accessor on the helper, used the same way everywhere. Post loading, like/comment updates and deletions must behave exactly as they do today.

Right now `changeData` builds its query from `getRuntimeExceptionDao(BBSItem.class).queryBuilder()`. Two update paths take an `updateBuilder()` from the same call, and the delete path takes a `deleteBuilder()` from it. The updates match on `pId` (and `pFlag` in the first one) across every bbsindex, and the delete removes matching rows for every bbsindex. Each site repeats the class-keyed lookup. That spreads knowledge of how the BBSItem DAO is obtained across the fragment. It also makes any later change to that DAO touch every caller. I'd rather the helper expose a `getBBSDao()` accessor and have all four sites call it, not introduce a local field or wrapper in this fragment.

The accessor has to return something whose `queryBuilder`, `updateBuilder` and `deleteBuilder` keep the `<BBSItem, Integer>` typing, or the existing `QueryBuilder`, `UpdateBuilder`, `DeleteBuilder` and `Where` declarations stop compiling. The surrounding try/catch blocks stay as they are. Other places in the project that fetch the BBSItem DAO by class probably need the same switch, and I still need to check for them. The BBSItem class is being adjusted alongside. I should confirm ORMLite can still construct it without arguments. A test should pin down that loading by index, the pId/pFlag update and the delete across all bbsindex values give the same rows as before.